The alipayRefused test is unreliable. It asserts that api.user is null after Alipay sign-in is refused, but it never clears that field first. A user left over from an earlier test can make it fail or pass for the wrong reason. The test should check only its own behaviour.

The alipayRefused test hosts a BasePhoneLoginFragment and clicks btnAlipay. It then waits for the "Alipay sign-in refused" toast and asserts that api.user is null. The test never sets api.user itself. If api is shared state that other tests populate, which is probably the case since nothing in the test resets it, the result depends on test order. A user left behind by a successful login elsewhere would make the null check fail even though the refusal path is correct. And if the field happens to start null, the assertion only passes because nothing touched it.

The narrowest fix is to set api.user to null at the start of this test, so the precondition is explicit and the final assertion really means the refusal did not sign anyone in. A shared setup reset would also work, but it could disturb other tests that rely on the current state, so I'm keeping the change local. Nothing else should need changing. The test keeps pinning two things: the refusal toast text, and that no user gets set.